Local variables holding the GameView in GameNPC are named `gc`, which reads like a GameCanvas or graphics context and misleads anyone reading the camera math. The name should match the type, consistently with GameCharacter, so that code that positions things relative to the camera is easier to follow.

In GameNPC, two places fetch the view from GameMainLogic into a local called `gc`. Both add 300*1024 and 180*1024 to the camera position. One place passes the result to `light.born`. The other assigns it to `x` and `y` when `subtype==2`. The name suggests a canvas or graphics object, but the type is GameView. I am renaming these locals to `gv`. This is purely cosmetic, so behaviour, the arithmetic and the fixed-point offsets stay identical. I considered calling `getGameView()` inline instead. I rejected that because each block uses the view twice, and a local avoids a double lookup.

The same `gc` naming appears throughout GameCharacter: in `getDrawX`, `getDrawY`, the tip setup and drawing code, and the collision step. I am renaming those alongside so the convention is uniform. Other subclasses probably use the same pattern and still need a look. No test is needed beyond confirming that the code compiles and that NPC and light placement are unchanged.